The reader menu's favorite toggle still goes through the old in-house database wrappers (DaoAccess and QueryBuilder from the unnamed package). The rest of the app is moving to greenDAO. This file should use greenDAO's own DAO and query types, so favorites keep working once the old wrappers are gone.

Right now toggleFavorite gets the favorite DAO from DatabaseMaster as a DaoAccess. It builds a query with queryBuilder(), filters on FavoriteDao.Properties.ComicId equal to comic.comicId, and relies on unique() returning at most one row. It then inserts or deletes based on that result. The only problem is the types. DaoAccess and the unnamed QueryBuilder are the old wrappers, and the sibling classes (ReaderPresenter, ChapterFragment, WallpaperRepository) are switching to org.greenrobot.greendao types.

The smallest fix is to change the imports and declare dao as greenDAO's AbstractDao. The raw QueryBuilder from greenDAO's query package keeps the same where/unique calls. I keep the types raw rather than adding generics to match the existing style. Whether getFavoriteDao's return type is compatible with AbstractDao, and whether the insert and delete calls further down compile against it, still needs a look. A test should check that toggling twice adds and then removes exactly one favorite row for the comicId.